The search DTO for merchant products holds merProScripts as a plain String. The search service sends the product scripts as structured entries, and callers have to parse that string themselves. The field should come back as a typed list of script objects so callers can use the entries directly.

Today MerchantProduct in the whale search DTOs declares merProScripts as a String, and its getter and setter pass that String straight through. Callers then get either raw text or a failed mapping, whichever the deserializer makes of the structured scripts payload. A MerProScript value object already exists in the global remote VO package, so the field, getter and setter can be typed as List<MerProScript>. Writing a second parallel DTO, or keeping the String and parsing it on demand, would only repeat the conversion in each caller.

The class is Serializable, so the new element type should probably be Serializable as well. I still need to check that. A missing or null value just leaves the list null, and callers should treat null and empty the same way. Every caller of getMerProScripts or setMerProScripts that expects a String has to be updated. A test should deserialize a sample search response containing script entries and assert that the list is populated with the expected fields. It should also cover the case where the field is absent.